In a quiz where the right answer is revealed once a question is answered, the user can still tap another option afterwards and change their recorded answer. That makes the reveal a free second try. Once the right answer has been shown, the first answer should stay.

Right now the option click handler in QuizPagerFragment only refuses a tap when model.isFromAttempted() or model.isDisplayResult() is true. Otherwise it calls setUserAns with the tapped option's key. Where the model allows viewing the true answer, the right option is marked as soon as the question is answered. Nothing stops a second tap from overwriting the user's answer, and that overwritten value is what gets stored through QuizHelper and uploaded. I'll add one more early return to the same guard: the question already has a user answer and model.ismCanViewTrueAns() is true. Gating on the flag keeps changing an answer possible for categories that never show the right answer, which is why I don't block all re-answers. The class comment needs to say the answer stays.

A test should answer a question wrong, tap the revealed right option, and check that the uploaded answer is still the first choice.